When a query fails partway through, after some rows have already been read, getColumnsAsObjectFromDb should make the caller see an exception. It should not hand back a column that looks complete, or wait forever. Silently truncated results would be taken as real data.

ResultSetLooper moves rows from a ResultSet through a loop with a bounded queue. The existing test already checks an insert failure into a missing table with more rows than that queue holds. What is not covered is an error raised by the ResultSet itself while rows are fetched. Normally H2 evaluates the whole query at execute time, so an error like 1/(x-1400) surfaces before any row is read. With lazy_query_execution it surfaces from a later next() instead. My guess is that the fetching side currently treats such an exception as the end of the data, or dies without telling the waiting side. The caller then gets a short column or blocks. I need to confirm which before fixing it.

The fix should capture the failure where the rows are read. It should stop the loop and rethrow the failure to the caller of getColumnsAsObjectFromDb. This fits better than checking row counts afterwards, because a count cannot tell a failure from a genuinely short result. The consumer must also stop waiting once the producer has failed. Other entry points that share the loop, such as resultSetToExternalTable, probably need the same handling.

The test uses its own connection with lazy execution turned on. The failing row comes at x=1400 of system_range(1, 1500), so many rows pass before the error. It asserts that an exception reaches the caller.